The ad manager class is harder to read than it should be. The message code writes out the full platform type name for the message class everywhere, even though the short name already means the same class in this file. The static handler's naming is also confusing. Its constructor argument is called "activity" although it receives the ad manager, and the dereferenced manager is called "thiz". I want this tidied so the code reads consistently and says what it holds. Ad initialisation and the banner, native, float and box scheduling must behave exactly as before.

Right now every place that posts to `mHandler` builds its message with the fully qualified `android.os.Message.obtain()` and assigns it to a variable declared simply as `Message`. That happens in the consent-form dismissal callback, the consent-update failure callback, the non-consent branch, and the four timer tasks for banner, native, float and box. The handler's `handleMessage` also takes an `android.os.Message` parameter. The declared type already uses the short name, so `Message` must already resolve to `android.os.Message` in this file, or those assignments would not compile. The qualification adds nothing. It is just noise that makes readers wonder whether a second `Message` type is involved.

The naming inside `StaticHandler` is the other part. It is a static nested class holding a `WeakReference<AdManager>`, but the constructor calls its argument `activity`, which is probably a leftover from the common pattern where such handlers wrap an Activity. The local variable that receives `weakReference.get()` is called `thiz`, an unclear name that hides what the value is. Calling both `manager` matches the type and makes the switch read naturally: `manager.initAllAds()`, `manager.tryShowBanner()` and so on.

I am deliberately not restructuring anything. A bigger cleanup is tempting, such as a helper that obtains and sends a message for a given `what`, or `mHandler.sendEmptyMessage`. But that changes the shape of every call site, and this task is about readability with zero behavioural risk. Keeping `Message.obtain()`, setting `msg.what` and calling `mHandler.sendMessage(msg)` keeps each site exactly as it runs today, apart from spelling. Likewise, `handleMessage` keeps its null check on `msg`, its call to `super.handleMessage(msg)`, and its guard that does nothing when the weak reference has been cleared.

Before editing I will check the file's imports to confirm `android.os.Message` is the imported `Message`. The existing declarations suggest it is, but I want that settled rather than inferred. The new local `manager` in `handleMessage` and the constructor parameter `manager` live in separate scopes, and the constructor assigns to `weakReference`, not to a field named `manager`, so there is no shadowing problem. Nothing outside this class should need to change, because the handler's constructor signature keeps the same parameter type and only the parameter name differs.

Since behaviour is meant to be identical, a test should pin down the dispatch. Sending a message with each of `MSG_AD_INIT_ALL`, `MSG_AD_SHOW_BANNER`, `MSG_AD_SHOW_NATIVE`, `MSG_AD_SHOW_FLOAT` and `MSG_AD_SHOW_BOX` should call the matching method on the manager exactly once. When the referenced manager has been collected, or the message is null, nothing should be called. Beyond that, a successful build is the main check that the short `Message` name resolves as expected.